The nearby-people list can crash while showing a user's distance when that user's location string is malformed. Such a row should show an empty distance instead of crashing. Separately, users flagged as tangquan sometimes also show the authentication badge, and they should show only the tangquan icon.

The distance branch runs when our own latitude and longitude are both non-zero. It splits `info.getLlinfo()` on commas and then works with the parts. A string that isn't a valid "lat,lng" pair, such as a value with no comma or a non-numeric part, probably throws an index or number-format exception that nothing catches. Since this runs inside the adapter, the whole list goes down. I'll wrap that `when` branch body in a try/catch and return "" on any exception, matching the empty string the branch already returns in its own fallback. This is simpler than validating each part up front. A test should pass a llinfo like "abc" or "1.0" and expect "" with no crash.

For the badge, the tangquan branch shows `rq_rq_icon` but never touches `rq_authentication`. Rows are recycled, so a view that earlier showed the auth badge keeps it. I'll set `rq_authentication` to GONE in that branch. The else branch may also need a look to make sure it hides `rq_rq_icon`.